The Robolectric test for the theme screen does not reliably check the real behaviour: it tries to measure and lay out the list and then click a child view, which depends on the size and layout of the view. Picking the third theme should be tested in a way that does not depend on layout, so the test checks that the choice is saved and applied on the next open. The test's host setup should also match the other screen tests, which now ask Robolectric to bind real services.

Today pickedThemeIsAppliedOnNextOpen builds ThemeActivity, calls measure(0, 0) and layout(0, 0, 2000, 400) on binding.list, then clicks getChildAt(2). Whether a third child exists depends on how the RecyclerView lays itself out in that fixed box, so the test can fail or pass for reasons that have nothing to do with theme selection. The item click is what matters, and the activity already holds themeAdapter. Calling its getOnItemClickListener().onItemClick(themeAdapter, binding.list, 2) reaches the same handler with position 2 and no layout at all. I prefer this over tuning the layout bounds, which would stay fragile. The language-list test gets the same treatment through the RecyclerView's BaseQuickAdapter.

The @BeforeClass keeps the dead server URL and also sets robolectric.bindRealServices to true, the same as the sibling tests, so I rename it hostSettings. After the click and idling the main looper, the test should still assert ReverbPrefs.getSelectedPosition() equals 2 and check that the theme applies on the next open. One edge case: the listener must already be set on themeAdapter by the time setup() returns, or onItemClick hits a null listener.